The chat screens and the image-select plugin look up their layouts and the add-picture icon through the `AppResources` class rather than the module's generated `R` class. Resource references should go through the `com.ph.im.R` class so they resolve consistently with how the rest of the Android build exposes resources.

Right now `ImageSelectPlugin.obtainDrawable` imports `com.ph.im.AppResources` and fetches the icon via `AppResources.mipmap.ic_add_pic`, stores the context, and returns the drawable. `ChatActivity` and `ChatListActivity` return `AppResources.layout.activity_chat` and `AppResources.layout.activity_chat_list` from `getLayoutId`. I want these to refer to the standard generated `R` class instead. Whether `AppResources` is still needed anywhere, and whether it should go away, still needs a look across the project.

The change is a straight reference swap: replace the import with `com.ph.im.R` and use `R.mipmap.ic_add_pic`, and likewise `R.layout...` in the activities and the other files that reference `AppResources`. The resource names stay the same, so `obtainDrawable` keeps its behavior, including setting `this.context` after loading the icon. Compiling is the main check; a quick check that the plugin icon and both chat layouts still inflate would confirm the ids resolve.